LeakGuardController's helpers for generating and validating the XUDP base key and for starting the leak guard are awkward to call from Java. Today Java callers have to reach them through the object's singleton instance. Java code should be able to call them as plain static methods. Separately, the stop path should not fail if the notification service comes back null.

LeakGuardController is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to call them through INSTANCE. Java classes in the project are taking over helper work, so generateBaseKey, isValidBaseKey and startLeakGuard should be callable statically. Marking each with @JvmStatic makes Kotlin emit a static method, and Kotlin callers are unaffected. Converting the object to a class or moving these into a Java utility would change every Kotlin call site, and I want to avoid that. I'm leaving the bodies alone: the 32-byte key, the URL-safe Base64 check that turns decode failures into false, and the VpnService.prepare consent check.

In the stop path, getSystemService(NotificationManager::class.java) is a platform call that can return null. Calling cancel(7402) on it directly would throw. A safe call skips the cancel when no manager is available, and the stop intent is still delivered with its stopService fallback. Any Java call sites that use INSTANCE still need a look. A test should call the three functions statically from Java and check that isValidBaseKey rejects input that is not valid Base64 and input that decodes to anything other than 32 bytes.